Book_Details carries leftover temporaries that only make it harder to read. The hadith jump dialog copies the entered text into a throwaway string, and copies the parsed number into a final local before scrolling. The row binding copies the boom menu drawables and labels into extra "final" arrays just to use them in a Runnable. I want these indirections gone so the code reads directly. Behaviour must stay the same: the same validation toasts, the same scroll position and the same boom menu contents.

In the go-to-hadith handler, the code first checks the input against a digits-only pattern. It then assigns the EditText's text to a local `test`, which starts out as an empty string that is overwritten at once, and parses `test.trim()`. If parsing fails, `key` becomes 0. When `key` is greater than `hadithCount` or at most 0, it shows the "Enter Hadith # 1 - " toast. Otherwise it copies `key` into `final int index` and calls `setSelection(index - 1)`. Nothing captures `index` in a closure, so the copy has no purpose. I'll parse the trimmed text directly and call `setSelection(key - 1)`. The NumberFormatException fallback and the range check stay untouched, so blank or oversized input still falls through to the toast.

In the adapter, `finalSubButtonDrawables` and `finalSubButtonText` exist only so the posted Runnable can capture the arrays. That works only if `subButtonDrawables` and `subButtonText` are effectively final. I need to confirm they are never reassigned after initialisation, and that the Java level allows capturing effectively-final locals. If either one is reassigned, the alias has to stay. `colorlist` is already captured directly, which suggests the other two can be as well.

The database classes get a similar tidy-up elsewhere: the column index becomes an int instead of a long cast back to int. That is the same intent. A test should confirm that entering 1 and `hadithCount` scrolls to positions 0 and `hadithCount - 1`, that 0, blank and out-of-range values show the toast, and that the boom menu still shows the expected drawables and labels.